When a session request fails with an HTTP API error, the handler launches its follow-up work as a coroutine block whose type is named like an exception (RateLimitException). That hides what actually runs. The launched work should be a clearly named task, and when it launches must not change.

In case 0, the handler casts obj to HttpApiException. If the code is null, or the error is not the pair of code 4011 and HTTP 400, it calls BuildersKt.launch$default on owner.scope with default context and start, mask 3. The block it passes is `new RateLimitException(owner, httpApiException, null)`. A reader takes that for an exception to be thrown, not for the work that starts. The condition itself is fine, so I leave it and its comment's rule exactly as they are, and only fix the comment's name.

I could rename the existing class, but its name probably means something to other callers, so I would rather not touch it here. Instead I pass a (scope, completion) lambda that builds a StartTask from the same owner and exception and calls run(completion). Two things still need a check. StartTask must have that constructor and a run taking a continuation. The lambda must fit the block type launch$default expects.

Tests should pin down these cases:
- code 4011 with status 400 launches nothing;
- code 4011 with another status launches;
- another code with 400 launches;
- a null code launches;
- the task receives the original owner and exception.